The metadata parser misbehaves with `extends`. When two metadata files both extend the same base file, the second reference is reported as circular (xbrlcsv108) and skipped, even though no cycle exists. Only references back onto a file's own ancestor chain should count as circular. The parser should also close the file streams it opens during charset detection and JSON reading. Prefix validation should not fail when the primary metadata has no document info. The xbrlcsv29 message should name the table template the column belongs to, not the list of every template.

The parser walks the `extends` graph with a stack, popping a document, resolving each extended URL and pushing the children. Circular-reference detection relies on a single `parents` list that lives across the whole loop. Each time a document is expanded its absolute path is appended, and nothing ever removes it. So `parents` ends up holding every document expanded so far, not the current ancestor chain. A diamond, where B and C both extend D, reports xbrlcsv108 on the second path to D and drops it. That is the behaviour to fix.

I could pop paths off the list when leaving a subtree. But the traversal is an explicit stack in depth-first order, with no point where a subtree visibly ends, so keeping a stack-shaped list in sync would be fragile. Instead I record each child's ancestor chain when it is pushed. When a document is popped, I rebuild `parents` as a fresh copy of the chain stored for it, then append its own path. The primary document has no stored entry, so it starts from an empty list through `getOrDefault`. Siblings share one chain list reference, which is fine because each is copied before anything is appended. I key the map by identity because each pushed `MetaData` is a distinct object. Whether `MetaData` overrides equals/hashCode still needs a look, and identity keying avoids depending on it. Self-extension and longer cycles such as A to B to A stay detected, because the current path is always on the chain being checked. A shared base that is not an ancestor is no longer reported.

The charset detection opens a `BufferedInputStream` over the file and never closes it. On some platforms that keeps the file locked, and it leaks a handle on every metadata file. I move it into try-with-resources around `setText` and `detect`. The match result is fully computed inside the block, so closing afterwards is fine.

`populate` has a similar leak. It opens a `FileInputStream`, wraps it in a `JsonReader`, and never closes the reader. I add a finally that closes the reader when it is non-null. I also read the bytes with `Files.readAllBytes` before opening the stream. If that read throws, no stream has been created yet, so nothing is left unclosed before `reader` is assigned.

`validatePrefix` calls `getDocumentInfo().getNamespaces()` on the primary metadata without checking `getDocumentInfo()`. A metadata file lacking document info throws a NullPointerException there on any prefixed key. I guard the null so that case falls through as if no namespaces were declared.

The two xbrlcsv29 reports pass `tts.getTableTemplateNames().toString()` as the first message argument, which prints the whole collection. The loop already has the current template name in `ttN`, so I use that, and the message points at the template that actually holds the offending column.

Tests should check that a diamond of extends produces no xbrlcsv108, while A extending B extending A, and a file extending itself, still report it. A metadata file with no document info and a prefixed key should parse without an exception. An xbrlcsv29 message should contain exactly one template name. If practical, the metadata files should be deletable or renamable right after parsing, which confirms the streams are closed.